Incoming pushes that are incomplete have no test coverage. A push with no extra object at all should be dropped quietly rather than crash or post something. A push whose extra carries no type should still show, under the default notification id. These edge cases should be checked alongside the existing chat notification flow.

The chat jobs test already covers well-formed pushes. It taps the notification for Eva's chat and waits until a ChatFragment with chatId 5 is on screen. It never sends malformed payloads, so nothing guards how the push receiver handles them. I want two cases. The first is a payload with only an alert and no extra object, which should be ignored. The second is one with an alert and an empty extra, so no type, which should still post a notification. I expect that one under the default id 1002, though the receiver's fallback logic still needs a look to confirm that is the id it uses.

Rather than call the receiver directly, I broadcast the real "com.parse.push.intent.RECEIVE" intent, scoped to the app's package, with the JSON under "com.parse.Data". That drives the same path a real push takes. I add this at the end of the existing test so it reuses its notification manager setup. I send both payloads, then wait until notification 1002 appears. If the first payload crashes the receiver, the test fails there. No production code should need to change for this.